When a page in the in-app web view asks to be shared, two things go wrong. The share dialog may not appear reliably, and relaying to a chat carries the originally loaded URL instead of the link the page supplied. Shares should open dependably and point to the page's own link. The article screen has the same problem.

When the page's JS bridge asks to share, the handler fills share_content, stores the page's link in url_load_finish, and calls ShowShareDialog directly. That callback probably arrives off the main thread, so touching dialogs there can fail or crash. Wrapping the call in runOnUiThread fixes this. Moving all the JS handling to the UI thread would change more than needed. Later, when the chooser result returns and chooseItems is set, the WebShareModel is built with real_url. That ignores the link the page just supplied, so a relayed share points to the wrong place.

The model should use url_load_finish when it is non-empty. When it is empty, for example because the page gave no link or the share came from elsewhere, it should fall back to real_url, checked with StringUtils.isEmpty. ArticleActivity has the same handler and relay code, so it needs the same two fixes. A test should confirm three things: a bridge share with a link sends that link, a share without one sends real_url, and the dialog opens on the main thread.